The reload test in DocsActivityTest only checks that tapping reload sends another request to the server. It says nothing about what the list shows afterwards. We want the test to pin down that reload restores the full document list after a search has narrowed it, both online and offline from the cache.

Right now the reload part of the test records the server's request count, clicks menu_reload, waits for the count to grow and settles the screen. That proves a fetch happened. It does not prove the user sees anything sensible. The case that matters is reloading after a search filter has narrowed the list, and reloading with no network, where the list should be rebuilt from the cache. Neither is covered. The setup also clears DocsActivity.filteredIds twice, which is a harmless duplicate I can drop.

I plan to loop over online true and false. In each pass I set TestServer.network, submit the query "MERKBL" through onQueryTextSubmit and assert the adapter of listView1 holds one entry. Then I click reload and wait until the adapter count is 3. Waiting on the visible count rather than on the request count makes the offline pass meaningful, since it may send no request at all. The numbers 1 and 3 depend on the test's fixture documents, so I still need to confirm those.